Importing a file of custom translations fails on some devices. The merge runs on the open database, and older SQLite versions reject attaching the imported file while a transaction is open. On those devices the import reports failure even when the file is valid. The import should work on old and new SQLite alike, and it should still roll back cleanly when any step of the merge fails.

At present `readFromDB` calls `beginTransaction` on `myDatabase` first and then runs `ATTACH DATABASE` for myTranslations.db as db_my inside that transaction. After that it creates the myA* tables from db_my, uses them and drops them. Any SQLiteException sets `failure`, and the method only calls `setTransactionSuccessful` when nothing failed, so every failure rolls back. The trouble is the order of the first two steps. Older SQLite refuses ATTACH inside a transaction, so on those devices the first statement throws and the whole import is reported as a failure. I want to attach first and then begin the transaction right after the ATTACH, inside the same try block, so the table creation and merge stay atomic. I will also update the method's doc comment to explain why it attaches first.

The new ordering brings one edge case. If ATTACH throws, the transaction never begins, and calling `endTransaction` unconditionally would fail on a database with no open transaction. So I only end it when `inTransaction()` is true. If ATTACH succeeds and a later statement fails, the path is the same as before: the transaction is open, it is not marked successful, and it rolls back. A test should check three things. An import with a valid file returns success and merges the rows. A missing or unreadable file returns true without throwing out of `endTransaction`. A failure partway through leaves no myA* tables behind.